The "examining cloud" progress message for Dropbox is filled in by hand-replacing a literal "{cloud_name}" token in the string resource. Fill it with the same template-formatting library the project uses, so translated strings get validated keys rather than silent leftovers.

Right now, while building the progress for the root proof, I fetch R.string.message_examining_cloud with context.getString and call replace("{cloud_name}", …) with the Dropbox cloud name. That works only while every translation keeps the exact token. If a translator renames or drops it, replace does nothing and the user sees raw braces or a message with no cloud name, and nothing reports it. Phrase is built for this case. Phrase.from(context.getResources(), …) with put("cloud_name", …) and format() is a straightforward swap. It also throws if a key in the pattern is not given a value, or if put names a key the pattern lacks, so mismatches surface instead of slipping by.

The only other change here is the Phrase import. Phrase needs to be a project dependency, which probably means the build file needs a look. Because format() returns a CharSequence, I call toString() before assigning contributorDescription. A test should check that every locale's message_examining_cloud formats through Phrase with the cloud_name key and gives the expected text, with no leftover braces.